Many Robolectric tests, this one included, each carry their own `@Config(application = Application.class)` override. Repeated in every class, it is noise and easy to get wrong in new tests. The Robolectric setup should be declared once for the whole test suite, and the per-class annotations should go.

Today AdIdServiceStubTest runs under RobolectricTestRunner with `@Config(application = Application.class)`, which makes Robolectric use a plain `android.app.Application` instead of the app's own application class. Probably the real application class does work at startup that tests cannot tolerate. The same annotation is copied into FavouriteStoreTest, NamedThreadFactoryTest, ObjectWrapperTest, ToolbarColorsTest, TouchHelperTest, CrashReportCheckerTest, MagicBrushViewTest, KeyboardLayoutsTest and others. Rather than keep it on each class, or add a shared base class the tests would have to extend, I want to set it once in a suite-wide robolectric.properties under test resources. Robolectric reads that file for every test, so an `application=android.app.Application` entry there covers new tests too, and they cannot forget the override.

In this file I drop the annotation along with the now-unused `Application` and `Config` imports. The `android.os.Binder` and `Parcel` imports stay. The properties file is the part I still need to get right. It must live where the classpath puts it at the root so it applies to all packages, and the key has to name the fully qualified class. Classes with other annotations, like the `@GraphicsMode` on MagicBrushViewTest, keep them. To confirm the change, I run the whole unit test suite. Every test should pass unchanged, which shows the plain Application is still used everywhere and not the real one.